In the profile crypto tests, two tests build the same signed new-format profile (a Certificate element wrapping the PKCS#12 data, signed with ca-key.der) by repeating an identical inline expression. Tidy this so the fixture is defined once and easy to reuse or change, with no change to what the tests check.

Right now getPkcs12CertificateNewFormatChecksSignature and getPkcs12CertificateRefusesWrongPasswordAndMissingProfile each call signed with the same profile XML built around p12(), the same "Signature" element name and the same "ca-key.der" key. If the new-format layout or the signing key ever changes, both copies must be edited together and could drift apart. I plan to move that expression into a static helper beside write and p12, named newFormatProfile. It will throw Exception, the same as p12, so call sites stay unchanged in what they throw. Each test then calls it, with write wrapped around it where a file path is needed.

A static method fits the existing pattern of p12 and signed, which keeps the fixture creation in one place. Behaviour must not change. The first test still mutates the string with replace before writing it, so the helper has to return the raw signed XML and not a path. Since this only refactors tests, I don't need any new assertions. Both tests should still pass exactly as before.